When setting the birthday or gender in account settings fails, the warning toast does not show the error message the server sends back; it uses the numeric return code. Users should see the server's message so they know why the update was rejected.

In the birthday picker callback and the gender selection callback, the completion lambdas from APIRequest.doSetUserBirthday and APIRequest.doSetUserGender check that returnCode is non-zero and that msg is not null or blank. They then pass returnCode to ToastUtil.showWarningToast. The guard already tests for a usable message, but the toast ignores it. Probably the code-taking overload treats the number as a string resource id or formats it as a bare code, so the user never sees the server's explanation.

The fix is to pass msg in both places. The existing isNullOrBlank check already narrows msg to a non-null String, so no extra handling is needed. I am keeping the guard as it is and not adding a fallback that maps codes, since blank messages already skip the toast. A check should confirm that a failing response with a message shows that exact text, and that a success or a blank message shows no toast.